The String branches of the SharedPreferences count reader (cases 5, 13 and 19) take the stored text and cast it to Int, which can never succeed for a String. Asking for the stored text therefore fails. It should return the text as stored, for example "8".

SpCountReader dispatches on an index. Most branches read a preference key with a typed getter and sometimes convert the result, such as toShort or toDouble on a string. The three branches that call getString with a null default also apply `as Int` to the result. A String is never an Int, so once any text is stored under the key that cast throws. If the reader is meant to give the raw text, the cast is simply wrong. I will drop the cast in cases 5, 13 and 19 so they return the nullable string unchanged. I will not parse it, because case 4 already covers the numeric parse with toDouble.

The test should put "8" under PageOpenHandler.openSettingsTimes. Then SpCountReader(5, ...).invoke() should return the string "8", not a number. The existing int assertions for the other branches stay as they are. Callers that relied on an Int from these indices probably need a look.